On the health data screen, tapping 查看更多 opens the full list. Coming back from that list makes the page reload its data. If the user leaves the screen before those reloads answer, the late replies still arrive and are handled against a page that no longer exists, which can crash the app. This needs to be fixed on all four pages: blood pressure, blood sugar, temperature and heart spectrum. Answers that come in after the page is gone should be dropped quietly, and the app should keep working.

When the list started from 查看更多 returns RESULT_OK, each internet-of-things page fires fresh OkHttp requests. Their callbacks then write into the chart and the other views. Nothing I know of stops a callback from running after the activity and its fragments have been destroyed. The existing tests never reached that case. `closeScreens` in `Screens` first waits until the OkHttp dispatcher has no running calls and idles the main looper, and only then pauses, stops and destroys every opened controller. So replies always land while the page is still alive.

To reproduce the bug, I need teardown that does not wait. I'll move the destroy loop out of `closeScreens` into its own public static `leaveScreens`. `closeScreens` keeps its drain-then-leave behaviour by calling it. The new test opens the screen at a given tab, finds the page fragment and lets the initial loads settle. It then clicks `btn_look_more` on chart page 1, idles the looper, and feeds the started activity's intent back through `receiveResult` with RESULT_OK to trigger the reload. After that it leaves at once, then waits for the calls to finish and idles the looper so the callbacks run against dead fragments. The test passes if nothing throws. I'll repeat this for indexes 0 to 3 with the matching fragment class, because each page has its own callback code and each one can fail separately.

Data matters. With an empty account the reload might take a path that never touches the views, so I'll enter a pressure and a sugar reading on a fresh account first. Temperature and heart spectrum readings can't be entered from these screens, so for those two pages I switch to the RESIDENT account, which presumably already has them.

On the production side, I could cancel in-flight calls when the page is destroyed. But a reply already posted to the main thread would still be handled. Checking at the top of each callback whether the fragment is still attached, and returning early if not, covers that case too, so that is probably the guard to add in each fragment. This test should pin down that late answers do nothing on every page.